When a picture with transparent areas is printed, the transparent parts probably come out as solid black dots instead of blank paper, which wastes paper and ink and ruins labels and logos. Transparent areas should print as white, leaving no dots.

GlobalDataStore.getImageData turns a picture into printer rows. For a 96-dot-wide, 48-high picture that means 72 rows (48 picture rows plus 24 padding rows), each a 4-byte header of 31, 16, 12, 0 followed by 12 data bytes. The current test checks only the header and the row length, so it never notices what the data bytes hold. A fully transparent pixel usually carries zero colour channels, so a threshold that looks only at colour probably reads it as dark and sets a dot. I plan to draw the picture onto a white background before thresholding, rather than checking alpha pixel by pixel. That way partial transparency blends toward white the way it would look on paper, and opaque pictures keep their current output.

The test should compare every row of the transparent picture in full: the header and then twelve zero bytes, so no dots at all. I also want the job tests to check which rows contain dots and which are blank, not just the row count. That needs test pictures with real drawn content. PDF pages probably go through the same rendering, and their expectations need a look too.